The ElementHistoryEntity JSON adapter depends on helper classes with unclear names: `types.TypeFactory`, `collections.Annotations`, and `checks.Checks`. The library names a reader would expect are absent, and other adapters in the codebase are moving to the standard Moshi and Kotlin runtime APIs. This adapter should use those same standard APIs for building the parameterized list type, the empty annotation set, and the null-parameter checks. Its behaviour must not change. That means the same JSON keys and the same null handling in `fromJson`, `toJson`, and `toString`. Consistency matters so that maintainers can read and build the adapters without chasing unfamiliar helper packages.

The adapter today builds its `List<TradingChart>` type through `TypeFactory.parameterized`. It passes an `Annotations.EMPTY` value as the annotation set to `moshi.adapter`, and it guards `moshi`, `reader`, `writer`, and the `toString` result with `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`. These helpers do what the standard libraries already do. Their package names, though, match nothing a reader would recognise. The sibling adapters, such as the oil history and oil details ones, are switching to `Types.newParameterizedType`, Kotlin's empty set, `Util.unexpectedNull`, and `kotlin.jvm.internal.Intrinsics`. The entity class itself moves `areEqual` to `Intrinsics` as well. So this file should follow the same pattern.

I am replacing each helper with its direct counterpart. `Types.newParameterizedType(List.class, TradingChart.class)` produces the parameterized type Moshi needs to pick the element adapter. `Collections.emptySet()` fills the `Set<? extends Annotation>` parameter that `moshi.adapter` expects. I hold it in a local as a raw `java.util.Set` so a single value can be reused for both adapters, just as the old local was. The oil adapters call `SetsKt.emptySet()` inline instead. I keep the JDK set here because it is equivalent, an empty immutable set, and saves a Kotlin collections import. Either works, since Moshi only inspects the set's contents. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and message strings.

Nothing else about the logic moves. The options list stays `rangeKey`, `name`, `id`, `value`, with `value` feeding `elementChart`. The null-entity `NullPointerException` message in `toJson` and the `GeneratedJsonAdapter(ElementHistoryEntity)` text are unchanged. The raw `Set` causes an unchecked-conversion warning, but not an error. The old helper packages may still be referenced elsewhere, so I need to check whether anything else imports them before deleting them.

A test should parse a JSON object with all four keys, including a `value` array of charts, and check each field. It should also parse one with keys missing, to confirm they become null, and run a `toJson` round trip. Passing a null entity to `toJson` should still throw the same message. `toString()` should still return `GeneratedJsonAdapter(ElementHistoryEntity)`.